Listeners on NetworkMonitor are offered only onNetworkConnected and onNetworkDisconnected for link state, with no plain connect/disconnect pair. Callers written against that shorter naming get nothing. Add onConnected and onDisconnected callbacks that fire alongside the existing ones without breaking current listeners.

Today the listener interface inside NetworkMonitor has default methods such as onNetworkConnected, onNetworkDisconnected, onNetworkChanged and onNetworkUnavailable. When a network comes up, the posted runnable calls onNetworkConnected, then both onNetworkChanged overloads. When a network goes away, a runnable checks that manager.getActiveNetwork() is null and only then calls onNetworkDisconnected followed by onNetworkUnavailable. I could rename the existing methods, but that would break every implementer. So I add onConnected and onDisconnected as empty default methods, which keeps source compatibility.

The new calls go right after their older counterparts inside the same runnables. That way onDisconnected inherits the same null-active-network guard and never fires while another network is still active. The order stays predictable: the older callback first, then the new one. A test should register a listener and check that on connect onConnected fires exactly once, after onNetworkConnected and before onNetworkChanged. On loss with no active network, onDisconnected should fire after onNetworkDisconnected. When an active network remains, onDisconnected should not fire. Other implementers or callers in the project probably need a look for adoption.